The room tariff request still sends the old reservation-style parameters: user, location, business date, room detail lists, room count and occupancy. The tariff lookup needs token, property, room type, date, room plan, tariff id and mode, so tariffs cannot be fetched correctly until the request carries these.

Right now `getRoomTariff` in the REST layer takes userId, locationId, businessDate, list_ROOMDetails, list_ReservedRooms, room_count and occupancy. It forwards them unchanged to `mRestApis.getRoomTariff` and enqueues the call asynchronously. Those fields describe a reservation, not a tariff lookup. I want the method to take token, propertyId, roomType, date, roomPlan, tariffId and mode, in that order, and pass them straight to the Retrofit interface. The enqueue and callback handling stay as they are, so only the parameter list and forwarding change here.

The arity stays at seven strings. That means an old caller will still compile even if it passes arguments in the old order, so I have to update every layer by hand. That covers the `RoomTariffUsecase` signature, `RoomTariffController.validateRoomTariff`, and `RoomTariffPresenter.getRoomTariff`. The declaration in `mRestApis`, with its query or field names, probably needs the same renaming, and that still needs a look. A test should check that each value reaches the outgoing request under the right name and in the right position.